On the invoice case info screen, the case list sometimes never shows up. This happens when the fragment pauses while the GetInvoiceCaseList request is still running, for example when a dialog or another activity covers it. The result should still be delivered as long as the fragment's view exists.

The fetch in InvoiceCaseInfoFragment calls appApis.GetInvoiceCaseList on Schedulers.io, observes on the main thread, and composes bindUntilEvent(FragmentEvent.PAUSE). Any pause disposes the subscription. If the response arrives after the fragment pauses, LanmeriaObserver's onSuccess never runs. The list is not set and the loading indicator it was handed may not be cleared. Nothing re-fetches on resume here, so the screen probably stays empty.

I'll bind to FragmentEvent.DESTROY_VIEW instead. That keeps the request alive across pause and resume but still disposes it before the binding's views go away, so onSuccess cannot touch a dead view. FragmentEvent.DESTROY would be too late, because the view would already be gone. I haven't checked whether other fragments use PAUSE the same way; that still needs a look. A test should start the request, pause the fragment, return a response, and assert the list is populated. It should also check that nothing is delivered after the view is destroyed.